The presenters and injectors import AppManager from packages that don't match the library's actual class: com.hxb.library.manager in the user module and com.hxb.library.app in work. The modules need to build against the real AppManager type so that injection and current-activity lookups resolve consistently.

This presenter factory builds an AddJobInfoPresenter and assigns thirteen fields, one of them an AppManager, imported from com.hxb.library.manager. Elsewhere the project reaches AppManager through com.hxb.library.integration, using AppManager.getAppManager() for the current activity and AppManager.getContext() for storage lookups. A class under the manager package probably doesn't exist in the library, or at least isn't what the injected providers supply. Either way, it stops this file from agreeing with the rest of the graph. The fix is to point the import at com.hxb.library.integration.AppManager. Nothing else in the file should need to change, since the field, provider and assignment logic only depend on the type name.

The same wrong import appears across many sibling presenters, factories and members injectors, so they all move together. Anything calling getInstance() has to switch to getAppManager(). Some files reference odd helper packages, which is unclear, and I'll replace those with plain StorageUtils/AppManager calls. The real check is that every module compiles and that the injected AppManager is the same instance the pickers use.